The hot/activity screens decide between "activity" and "choice" (优品) items with bare integers, 10 and 20. These are repeated across the adapter, the hot fragments, the activity list screen and the choice-list parser. Nothing ties them together, so a typo or a future renumbering can quietly make a list show the wrong layout, load the wrong data or route a click wrongly. The two kinds should be named once, in one shared place, and used everywhere. Behaviour must not change.

Right now HotAdapter compares mType against 10 to choose the item_hot_activity layout, to hide the title divider, and in the ViewHolder to look up the date, join and like views. A click checks item.type against 20 to open ShopDetailActivity. The same literals turn up elsewhere. HotFragment builds its tabs from {10, 20}. HotSubFragment uses 10 for the empty-view label and 20 for choosing between gainChoiceData and gainActivityData. ActivityActivity constructs the adapter with 10. ChoiceListHttpOut stamps parsed items with type 20. The meaning of these numbers lives only in comments, and the comments already differ, for example one about activity types being "offset by 10".

I'll put two named constants, ACTIVITY and CHOICE, on the Hot bean, which already carries the type field. Then every producer and consumer refers to the same definition. I'd rather not use an enum. The type is stored as an int on Hot and passed through constructors as an int, so an enum would mean converting at the parse and fragment-argument boundaries for no gain. The constants must keep the values 10 and 20 so that existing data and server-facing values don't shift.

The fallthrough behaviour has to stay exactly as it is. In the adapter's layout and view checks and in the HotSubFragment label, anything that isn't ACTIVITY is treated as choice. In the HotSubFragment load path, only CHOICE loads choice data, and everything else, including an unset 0, loads activities. I'm only swapping equality operands, so these asymmetries stay unchanged. A test should assert the constant values, and that an adapter built with ACTIVITY inflates the activity layout. I also still need to check other places for leftover bare 10 or 20 comparisons.